The JNDI service locator wraps the result of getInitialContext() in explicit Context casts before calling lookup and listBindings. These casts are redundant noise that make the lookup code harder to read. The lookup and listing behaviour should stay exactly the same, just without the casts.

Right now lookupService casts the result of getInitialContext() to Context before calling lookup(serviceName). The method that lists bindings for a given context name does the same before calling listBindings(ctx). Both casts only make sense if getInitialContext() is declared to return something less specific than Context. I intend getInitialContext() to be typed as Context, or it probably already is. In that case the casts add nothing. They only clutter the two try blocks and may draw redundant-cast warnings.

I am dropping the casts in place and not adding a local Context variable, because each call site uses the context only once. The NamingException handling around lookup and the loop over bindings stay as they are. I still need to check that getInitialContext() really returns Context, or some subtype of it, everywhere it is declared or overridden. Otherwise these calls will not compile. A test should confirm that lookupService still returns the bound object, that a missing name still fails as it does now, and that listing a context still collects every binding into the table.